When a table element is rotated by 90 or 270 degrees, adding or removing a row or a column resizes the element along the wrong axis. A new row makes the rotated table taller instead of wider, and a new column makes it wider instead of taller, so the bounding box no longer fits the drawn table. The element's outer size should grow or shrink along the on-screen axis that the row or column actually occupies once rotated.

Today the four row and column operations in TableFamilyElement adjust the element's outer size without regard to rotation. Adding a row appends a copy of the last entry in rowHeights and adds mRowHeight to height. Removing the last row subtracts its entry in rowHeights from height. Adding and removing a column do the same with columWidths and width. The element carries a rate field for its rotation. When rate is 90 or 270 the table's rows run along the screen's horizontal axis and its columns along the vertical one, so height and width are swapped relative to the table's own row and column sums. That mismatch is the bug.

I am keeping rowHeights and columWidths in table space, because they describe the grid rather than the screen. The change only decides which outer dimension takes the delta: width for rows and height for columns when rate is 90 or 270, and the current behaviour otherwise. Swapping the values in the lists instead would probably break the drawing code that reads them. Rotations other than 0, 90, 180 and 270 fall into the unrotated branch. Whether rate can ever hold such a value still needs a look. The guard that returns early when only one column is left is unchanged. A test should rotate a table to 90 and to 270, add and then remove a row and a column, and check that width and height change along the swapped axis and return to their starting values. It should also check that 0 and 180 behave as they do now.